When an issue is opened, two things no longer work against the current data layer. Re-registering the device for pushes still depends on the messaging service, so it cannot run from the issue opener. On AUTH_ERROR, the "already logged out" state is read from the old abo-settings store instead of the device record. Both should work from the device data, with behaviour unchanged.

After the download block, the handler calls pushNotifier.updateRegistration() with no arguments whenever a push token is stored. The upload helper `use` now takes the DataManager rather than a MyFirebaseMessagingService. So I pass dataManager and preferenceStore.getPushToken() in explicitly. The registration becomes a device patch that carries only the token, and the existing non-empty check still guards it. For AUTH_ERROR, I read the device record through deviceDao.load() rather than aboSettingsDao. I derive loggedOut as aboLoggedIn == false, which mirrors the old loggedOut == true. A missing record, or a null flag if the field is nullable, gives false, as a missing settings row did before. The value is then copied into AboState.loggedOut before logout, as it is now. The call to changeBookmarksIfIssueIsUpdated2 builds an Issue from only the id. It now needs the constructor spelled out in full, with nulls and falses. I still need to check that the positional order matches Issue's parameters, so that no flag lands in the wrong slot.

Tests should pin several things. A device record with aboLoggedIn false must set AboState.loggedOut to true. A true flag or an absent record must leave it false. Registration must run only with a non-empty token and must send exactly that token. Bookmarks must still move to the requested issue id.